The height argument to the `internalToScreen` overloads in `Defines` is named `_screenHeight`, but the method receives a height in internal coordinates, like its sibling arguments `_originalX`, `_originalY` and `_originalWidth`. The name suggests the caller should pass a value that is already on screen, which invites mistakes. The parameter name should say that it takes the original, untransformed height, and behaviour should not change.

Both `internalToScreen` overloads take an x, y, width and height in internal space and write them into `TransformedCoords` before transforming whatever is relevant. The height argument is called `_screenHeight`, although it is stored into `TransformedCoords[3]` next to the untransformed `_originalX`, `_originalY` and `_originalWidth`. The longer overload just forwards the same value to the shorter one. So the value is really an original height, and the name contradicts the method's purpose and its documentation. I'll rename it to `_originalHeight` in both signatures, in the assignment to slot 3, and in the forwarding call. Renaming only the parameter keeps the fix purely cosmetic. I won't touch the transformation logic, the null `TargetGraphics` path, or the slot 4 and 5 writes.

Java parameter names don't affect callers, so no call sites have to change. Still, any Javadoc or comments that mention `_screenHeight` probably need updating, and I should search for that. Because behaviour is unchanged, existing tests are enough. If I add one, it should check that `TransformedCoords[3]` holds the given height when `TargetGraphics` is not null, and that slots 4 and 5 are still written when it is null.